The reporting calls in KeyValueStore are named after the data they serialize rather than the moment in the ad position's lifecycle they mark. A reader cannot easily tell which call reports the load state, a finished load, or a success. Call sites should read by event, with reporting behaviour unchanged.

Right now KeyValueStore calls DeviceInfoJsonWriter.reportAdState after setting the final ad index, reportLoadInfo at the end of the load path (after possibly calling markReady), and reportStateSource after setting the request time and calling markReady. Those names describe the JSON payload, not the event. At a glance, reportStateSource and reportAdState look interchangeable, even though one marks a success and the other the overall load state. I want the caller to state what happened.

I could rename the existing writer methods outright, but other code probably still calls them, and I have not checked every caller. So I add thin event-named wrappers in DeviceInfoJsonWriter: reportState, reportFinished, and reportSuccess. Each delegates to the original method, and the originals stay public. The emitted JSON cannot change. A test should confirm that each new wrapper produces the same report as the method it forwards to, and that each of the three call sites still triggers exactly one report.